Evidence list and message screens are opened with bare integer codes for "pgType" and "msgType" (3, 0, -1, -2 and so on). Readers have to guess what each number means, and sender and receiver can drift apart. The codes should have readable, shared names.

In HomeFragment, the evidence items for positions 1 and 2 start EvidenceListActivity_ with "pgType" set to 3. Position 3 starts MessageListActivity_ with "msgType" set to 0. Nothing near these calls says what 3 or 0 stands for. The same codes appear in the receivers: MessageActivity switches on 0, 1, 2, -1 and -2, and MessageListActivity reads "msgType" with a default of 0. The meaning only lives in comments and habit.

I'm replacing the literals with named constants on the value objects. EvidenceVO gets PAGE_TYPE_SUMMARY for 3, and MessageVO gets MESSAGE_TYPE_RECEIVED for 0. The same names also go into LearnerFragment, MessageListActivity and MessageActivity, so sender and receiver share one definition. I'm using plain int constants rather than an enum because the values still travel as int extras and MessageActivity switches on them. Each constant must keep its old number or saved state and intents break. A test should check that HomeFragment still sends pgType 3 and msgType 0.